The entity renderers pass their shadow sizes to MobRenderer as casts such as (float) 0.7 rather than as float literals. We want these written as plain float literals in each renderer, with the same values, so the setup reads cleanly and stays consistent across entities.

Right now the mita_the_ruinous_queen renderer builds its MobRenderer with a shadow size of (float) 0.7, a double literal cast to float. The milwood_knight renderer does the same with (float) 0.5. The value that reaches MobRenderer is the same whichever way it is written, so this is a readability and consistency fix, not a behaviour fix. I am writing 0.7f and 0.5f directly. That says the intended type at the point of use and drops a cast that adds nothing.

I leave the comments about shadow size as they are, because they still describe the values correctly. The 0.7 versus 0.5 comparison in the comment still holds. Other renderers in the project probably use the same cast pattern and need a look so the style stays uniform. No test should notice a difference. At most, a rendering smoke check should confirm that shadows appear at the same size as before.